The deck-result handling in MainActivity checks for a bare literal 0 to decide when a deck returned from DeckActivity gets deleted. That hides the intent, and the doc comment says the same thing. I want the code and its comment to say plainly that a cancelled result with data means delete.

In onActivityResult, the code reads the deck from the returned extras and sets its id. RESULT_OK writes it through BuildsFragment.writeDeck as INSERT when the id is 0, else as UPDATE. A result code compared against the literal 0 triggers DELETE. That 0 is the value of Activity.RESULT_CANCELED, so behaviour is correct, but a reader can easily confuse it with the "id 0 means new" rule a line above. I'll use the named constant in both the check and the Javadoc. It keeps behaviour identical and reuses what the framework already provides, rather than adding a local constant.

One edge case is unchanged: a plain back press that returns RESULT_CANCELED with no data probably still skips deletion because of the data/extras handling earlier in the method, but I should confirm that path. A test should pin three cases. RESULT_OK with id 0 inserts. RESULT_OK with a nonzero id updates. RESULT_CANCELED with deck extras deletes.